Every place that touches a screen's view binding from outside the activity has to cast the result of getBinding() to that screen's concrete binding class, such as TaskActivityBinding or EmailEditBinding. These casts are noisy, repeated on almost every line, and only fail at runtime if they are wrong. Callers should be able to reach the binding's views directly, with the compiler checking the type.

In TaskObserver, each access to scoreText or signScoreView goes through ((TaskActivityBinding) taskActivity.getBinding()). The other helpers do the same for their own screens: ForgotPsdSeekBarListener, the clear-text listeners, AccountSecurityObserver, SocialSubmitClick and SendEmailClickListener. The cause is probably that getBinding() is declared on a shared base activity with a loose return type, so callers must cast. If the activities expose a binding already typed to their own class, probably through a generic parameter on that base, every cast can go. Their binding imports can go too, except here, where TaskActivityBinding may still be imported and should be checked. I prefer fixing the return type at the source over adding per-activity helper getters, because helpers would repeat the same cast in every activity.

Behaviour must stay the same. The points sum still uses Integer.parseInt on mRewardScore. The null-result branch still falls back to new ScoreSumBean(0, ""), and judgeSignState still gets called on both paths. Any activity whose declared binding type doesn't match its real layout will now show up as a compile error instead of a ClassCastException, so every subclass of the base needs a look. Tests should confirm that scoreText shows the summed points, and that signScoreView redraws from the cached or default bean when the result is null.